ElevationTinter depends on several small in-house helpers for attribute resolution, color blending and alpha manipulation (AttrResolver, ThemeColors, ColorAlpha). These duplicate what the Material Components library and AndroidX core already provide, and they are extra code we have to maintain and keep behaving correctly. I want ElevationTinter to rely on the standard library equivalents, with its public behaviour unchanged. The same theme attributes should still be resolved with the same defaults, and elevation overlays should be computed the same way. The goal is to shrink our own surface area and stay consistent with Material's own tinting.

Right now ElevationTinter pulls in three internal utilities. ColorAlpha.withAlpha resets a color's alpha in isSurfaceColor and when the original alpha is restored. ThemeColors.blend and ThemeColors.overlay compose the surface and overlay colors. AttrResolver and ThemeColors.getColor read the overlayEnabled boolean and the surface, overlay and background colors from the theme, each with a default. Every one of these has a direct counterpart in the Material and AndroidX libraries the project probably already depends on. ColorUtils.setAlphaComponent replaces withAlpha. MaterialColors.layer has a three-argument form (background, overlay, alpha) and a two-argument form that composites an overlay carrying its own alpha. MaterialColors.getColor and MaterialAttributes.resolveBoolean both take a default.

I am mapping each call one to one rather than reworking the tinting logic. That keeps the change mechanical, and any difference in output can only come from the library implementations. I need to confirm that ThemeColors.blend had the same argument order and alpha meaning as layer(base, overlay, alpha). I also need to confirm that ThemeColors.overlay did source-over compositing the way the two-argument layer does. If either differed, colors would shift slightly. The elevationScale value passed as the alpha component must be an int in the 0–255 range, since ColorUtils expects that. The default of 0 for unresolved colors and false for overlayEnabled stays as it is.

After this, AttrResolver, ColorAlpha and ThemeColors may have no remaining callers. I should check that before deciding whether to delete them, but that is outside this file. Tests should pin down the blended output for a few elevations against known values. They should show that the original alpha is kept on the result and that no overlay is applied when overlayColor is 0 or overlayAlpha is 0. They should also check that isSurfaceColor ignores alpha when comparing to the background color.